When I pick a place on the map for a location field in the new-row form, the field shows the place's street address and not its coordinates. The value saved for the sheet should be the latitude and longitude of the point I picked. The address should appear only when no position came back.

When the map picker returns a MapResult under the "latLng" type, the fragment writes responsdata.address into the field's fieldValue and keeps responsdata.latLng in a separate property. It then notifies the item and reruns observeChangesForFormula. The text the row shows and submits is therefore the address, which is not the point that was picked.

My fix is to set fieldValue to "latitude, longitude" whenever latLng is non-null and fall back to the address when it is null. I am not formatting the value on the adapter side because the adapter binds whatever fieldValue holds, and formulas read that same value. Writing it here keeps what is shown, what is saved and what formulas see consistent. The latLng property keeps the raw point. The adapter probably uses it to reopen the map at the earlier position, and that still needs a look. A test should pick a point and assert that the field reads the coordinate pair. A second case with a null latLng should show the address.